The background service creates a new timer every time it starts counting and never stops it. The timers keep firing after the service is destroyed, and repeated starts stack up duplicates. The notification also relies on the deprecated setLatestEventInfo call, which is no longer available on newer Android versions. The timer should stop with the service, and the notification should still be shown.

Right now sendCount creates a local Timer and schedules a TimerTask on it. Nothing keeps a reference to it, so it can't be cancelled. If sendCount runs again, a second timer runs alongside the first. onDestroy only calls super.onDestroy, so the task goes on firing after the service is gone. I'll move the timer into a field. sendCount cancels any existing timer before it creates a new one, and onDestroy cancels it too. Cancelling is guarded by a null check, because onDestroy can run before sendCount has ever been called. I need to check whether the run body assumes anything about one-shot versus repeated scheduling.

The notification code calls notification.setLatestEventInfo, which newer SDKs removed. I'll build it with Notification.Builder instead, using the icon, tickerText, when, title, text and contentIntent that are already in scope. The notification variable is reassigned rather than mutated, so the object built earlier is probably redundant and needs a look. A test should check that destroying the service stops the scheduled callbacks, that calling sendCount twice leaves only one active timer, and that the notification still appears with the expected title and text.